The environment step card still loads its title fonts through the old `typeface.Typefaces` helper, while font loading is moving to a new provider in the `typefaces` package. The card should use that provider and keep looking the same: regular text around a bold, quoted search term. Then the old helper can eventually be retired without breaking this screen.

Today the card builds its title as a SpannableStringBuilder with three appended pieces: the leading text, the quoted search term, and the trailing text. Each piece gets a TypefaceSpan whose typeface comes from Typefaces.load(context0, FontFamily.X). Regular is used for the outer pieces and bold for the search term. Every piece uses flag 33, so later text does not pick up the earlier style. The only thing that needs to change is where the typeface comes from. I'm swapping the import to typefaces.TypefaceProvider and calling getTypeface with the same context and FontFamily arguments. The span order, the strings, the flags and the not-null check all stay as they are.

I'm not adding a local wrapper or keeping the old helper here as a fallback. That would leave two loading paths alive in this class. Other call sites of Typefaces.load probably need the same change, and I still need to confirm that getTypeface takes the same arguments and never returns null for these families. A test should check that the built title carries regular, bold and regular spans over the correct character ranges.